In the Job_interview_tips screen, tapping "NO thanks" on the "CV tips...." prompt that offers a rewarded ad uses a listener named for doing nothing. The decline should plainly close the dialog, and the code should say so, so the intended behaviour is clear to anyone reading it.

Right now the "CV tips...." builder in Job_interview_tips wires the positive "OK" button to InterviewTipsDialogListener and the negative "NO thanks" button to NoOpDialogListener. The name NoOpDialogListener says the click is meant to be ignored. Yet the outcome the user expects from declining is that the prompt goes away, so the name hides what the button is really for. I will switch the negative button to a listener from app.jobs.ui whose name says it dismisses the dialog, and update the import to match.

A named listener class in app.jobs.ui fits better than an inline anonymous class, since the positive button already follows that pattern with InterviewTipsDialogListener. I still need to check whether other screens import NoOpDialogListener and move them over or keep the old class for them. A test should confirm that tapping "NO thanks" dismisses the dialog and never reaches the rewarded-ad path.